Destroyed activities stay in ScreenManager's list, and the static baseActivity can keep pointing at them. This happens after rotation and other destroys without finish, which leaks stale screens. Separately, the device upgrade dialog never closes for OTA2 devices once no new version remains.

Right now onDestroy in BaseActivity only calls super.onDestroy() and logs. Nothing removes the instance from ScreenManager or clears the static baseActivity, so a destroyed activity stays referenced. I can't just call popActivity there, because it finishes the activity when it isn't already finishing. On a config-change destroy, finishing would probably tear down the freshly recreated screen. So ScreenManager gets a synchronized removeActivity that only drops the entry. onDestroy calls it and nulls baseActivity only if it still equals this, so a newer instance that already took over is left alone. A test should rotate a screen and check that the old instance is gone from the list, the new one is still there, and neither is finished.

dismissDeviceUpgradeDialog checks device.hasNewVersion, which for OTA2 devices is probably not the right field. For those I read versionNewAppVo.hasNewVersion() instead. I still need to confirm versionNewAppVo is non-null whenever isOTA2 is set.